The local notification manager no longer builds against the updated core library. The signal dispatcher, the dependency injector's package and intent-builder calls, the notification title accessor and the data-loaded callback signature have all changed, so this class has to follow the new API. While here, the notification tap intent must also state its mutability. Recent Android versions reject pending intents that omit this, which would stop the notification from ever opening the detail screen. The behaviour should stay the same as before: same title, same signal, same target activity, and distinct intents per notification.

Right now `LocalNotificationManager` is written against the old core API. It imports `SignalDispatcher` and calls `SignalDispatcher.instance.send(...)`. It imports `DependencyInjector` from `com.jalvivel.core.component.injection` and builds the result intent with `intentBuilder()` and `setActivity(...)`. It reads `notification.titlePartTitle` as a property. It overrides `onValidDataLoaded` with a `List<LocalNotification>` parameter. Other callers in the app are moving the same way, such as the survey activity and the more-info button. There the injector now lives in `com.jalvivel.core.injection.builder`, the entry point is `forActivity()`, and the activity is set with `setActivityClass(...)`. So this file has to line up with those.

For the signal, I switch to `Signaler.shared.sendSignal`, which the other fragment already imports. I keep the same arguments: the context, the trigger value, the `ContentId` param taken from the current invitation, `false`, and an empty completion. The guard on `signalTriggerToCallValue` having a length above zero stays as it is. For the intent, I swap to `forActivity()` and `setActivityClass(CalligraphyContentItemDetailActivity::class.java)` and keep the `setContext` and `setModules` chain, with the `DataRequest` built from the notification's class. The title now comes through `getTitlePartTitle()`. That probably means the model exposes a method instead of a Kotlin property, and I still need to check that it returns the same text as before. The callback override has to match the listener's new `MutableList` signature, or it will not override at all. Assigning that list to `notifications` should still work, but I need to check how that field is declared.

The pending intent is the one behavioural change. Today it passes only `FLAG_ONE_SHOT`. Apps that target Android 12 or later must declare either immutable or mutable, and the system throws when neither is given. Nothing here needs the intent to be changed by the receiver, so `FLAG_IMMUTABLE` combined with `FLAG_ONE_SHOT` is the right choice. `FLAG_MUTABLE` would only widen the intent for no reason. The random request code stays, because it is what keeps each notification's pending intent separate so earlier notifications keep their own targets.

Some edge cases stay as they are. The signal path still force-unwraps `UserInvitationManager.shared.currentInvitation`. I am not touching that here, but I note it. The abstract truncation against `push_max_text_length` and the call to save the displayed notification in the cache are unchanged. I also need to check the other users of the old `SignalDispatcher` and the old injector package across the module, since the whole build has to move together.

A test should pin down a few things. After `onValidDataLoaded`, any waiting mnemonic codes should be shown. The posted notification should carry the expected title. Its content intent should target the detail activity and be created with immutable and one-shot flags. The signal should be sent only when a trigger value is non-empty.